The serializers register descriptor elements through PluginGeneratedSerialDescriptor.A00 and A01, and report missing fields through PluginExceptionsKt.A00. From those names nobody can tell which fields are optional or what the exception call does. The calls should state optionality explicitly so the generated serializers can be read and checked against their bitmask logic.

Right now ApprovalIntentContextJsonSerializer registers "tool" with A00, and other serializers use A01 for fields such as "label" and "arguments_json". Comparing them with the required-field bitmask checks in deserialize suggests A00 means a required element and A01 an optional one. "tool" is element 0 and is checked by the 1 & bitMask test. The missing-field path calls PluginExceptionsKt.A00(descriptor, bitMask, 1) and then throws. I plan to fold both descriptor calls into one addElement(name, isOptional) call, so optionality is visible at each call site. I also plan to rename the exception helper to throwMissingFieldException(bitMask, mask, descriptor), putting the descriptor last. Every caller has to move together, and that probably reaches further serializers beyond this one.

The order of argument swaps matters: the mask passed to throwMissingFieldException must still match the condition before it. A03 annotation calls stay untouched for now. A test should check two things. Decoding input that lacks "tool" still throws. The descriptor reports element 0 as not optional, and optional elements such as "label" and "arguments_json" report true.